The custom readObject deserializers across the MIR model classes (MIRMeasure, MIRExpression, MIRStatementNode, MIRPhysicalTarget, MIRReportItem, the cube–dimension association and others) all read the same thing: a short id, then a byte that says what kind of value follows. Each class names that byte differently: type, len, flags or sz. Some of those names are misleading, since the byte is not a length or a flag set. The byte should have one accurate name everywhere, so the shared serialization format is easy to recognise and review.

In MIRMeasure.readObject the loop reads a short id until it gets -1. It then reads a byte into a local called type. That byte decides the path: values 14 and 15 mean a link, which goes to readNULink for LINK_AGGREGATION_RULE_ID. Anything else is an attribute. Default aggregation skips on 2 and otherwise calls readInteger. Sort and hide treat 0 and 1 as boolean values. Unknown ids are skipped with readVoid. The same byte is read in the sibling classes, where it is called type, len, flags or sz. "len" and "sz" wrongly suggest a size, and "type" is easy to confuse with the factory-type constants passed to the link readers.

I'll rename the local to valueType in every readObject that follows this pattern, and keep id as the loop variable. The cube–dimension association uses elementType and MIRPhysicalTarget uses elementAttributeId, so those become id. I'm not extracting a shared helper. The switch bodies differ in their ids, link readers and attribute handling, so a local rename keeps the change mechanical and clearly behaviour-neutral. Every comparison, cast, break and constant stays exactly as it is. The edge cases to guard are the MIRReportItem switch on the byte and the per-attribute checks against 0, 1 and 2; none of these may change. A round-trip serialization test per touched class should pin down that links, sort/hide booleans and absent integer attributes deserialize the same as before.